Nothing currently checks that the onboarding flow actually gets a new user to the login screen. After skipping the intro slides and choosing the student role, the user should land on a screen with a "Войти" button. This path should be covered so a regression cannot break it unnoticed.

The existing MainActivityTest builds MainActivity with Robolectric, calls StartApp.settle(), and reads the Compose tree through ComposeContentView. The current check only confirms that the first onboarding screen shows "Далее". Nothing confirms what happens after that, so the role choice could stop leading to login and no test would fail. I'm adding one test that goes past the first screen. It clicks "Пропустить", settles, clicks "Я студент", settles again, then looks up the content view again and expects a "[button] Войти" node in the printed tree.

I look up the view again instead of reusing the old reference. The screen probably changes its content after navigation, and a stale handle might not reflect that. Each click is wrapped in assertTrue, and the role click prints the tree as its failure message, so a missing label shows what was actually on screen. I check for the button marker, not just the word, because plain text saying "Войти" could appear somewhere that isn't the login form. The controller is still torn down with pause, stop and destroy, same as the existing test.